Binding a breadcrumb screen goes wrong because the binding class no longer matches its layout. It looks up the header and content views under ids the layout probably no longer uses. It also expects the content view to be a SecureMessageHolder, when it is now a NavigationBarLayout. The binding should find both views under their current ids and expose them with matching names and types (the header as `breadcrumbHeaderLayout`), so screens using it inflate without a missing-view error.

Right now `bind` sets `id` to `R.id.breadcrumbHeader` for the `BreadcrumbHeaderLayout`, then to `R.id.stealthBar` for the content view, which it types as `SecureMessageHolder`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The layout's ids have probably moved to `breadcrumbHeaderLayout` and `contentBinding`, and the content view is now a `NavigationBarLayout`. So the old ids fail, and the old type no longer describes the view. I could add a cast and keep the old field names. Instead I follow the convention the sibling bindings in this sweep use, where a field is named after its view id. That means renaming the public field to `breadcrumbHeaderLayout` and retyping `contentBinding` to `NavigationBarLayout`. The class comment also has to name NavigationBarLayout, because it still calls SecureMessageHolder a required part. The constructor parameter can keep the name `breadcrumbHeader`, since only the field name is public.

Callers that read `breadcrumbHeader`, or that treat `contentBinding` as a SecureMessageHolder, will stop compiling and need updating. I still need to check that `NavigationBarLayout` resolves from this package and that the layout XML really declares both ids. The order of the lookups stays the same: header first, then content. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also remove each view in turn and check that the error message names the new resource id.